Code outside the DAO hierarchy cannot ask a module's DAO to check whether it should start an upload, because that check is not public. Separately, when an entity is delayed, the per-entity call should only log it, not act on it.

In BaseEntityDao, uploadIfNeeded(moduleId) is protected. It returns at once when NetworkUtils reports no network, and only then loads config and counts rows. Other parts of the SDK need to trigger this check for a module, for example after an insert handled elsewhere or on a schedule. Making the method public is simpler than adding a public wrapper that just forwards the call. Since the network check comes first, an outside call made while offline does no work. I need to check existing subclasses: any override that is still protected will no longer compile and has to become public too.

In the delay loop, delayCounts is bumped for t.getModuleId(). After that, ListUtils.addEntity(tag, t) is called, which probably does more than log. I'll switch it to ListUtils.printEntity so the loop only prints the delayed entity. FileDbTable has to follow the base class's renamed insert hook, doInsert.

Tests should check three things. First, uploadIfNeeded does nothing when there is no network. Second, it can be called from outside the hierarchy. Third, delayed entities still raise delayCounts while the print call changes nothing else.